Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)` and `(WebView)`. With a generic `findViewById`, these casts are redundant noise that lint flags. Remove them everywhere so the view-lookup code is cleaner and warning-free, with no change in behaviour.

In `WebActivityPari.onCreate`, the toolbar and the `browser` WebView are fetched with `findViewById` and cast by hand. The same habit runs through the other activities too: `AshirvadActivity`, `WebFavActivity`, `WebActivityTag`, `WebActivityNidhi`, `MainActivity`, and more. They cast toolbars, text views, image views, list views and even the custom `HorizontalListView`. Since `findViewById` is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. The cast was only a leftover from when the method returned a plain `View`.

My fix is to drop the casts and leave the declared types and the `R.id` references as they are. That way the inferred type is exactly what was cast before, and there is no need for a helper or for view binding. At runtime nothing changes, because a wrong layout id would still fail with a `ClassCastException` at the same assignment. No new test is needed. Building without the redundant-cast warning and launching each activity should be enough.